The Room DAO for good_table refers to the persistence library through short names that are unclear: classes like w, j, i, ac and z, and methods like a(), b(), h() and j(). They probably don't resolve against the Room and lifecycle artifacts the project builds with. That leaves the data layer unbuildable or unreadable. The DAO should use the library's real public API, and its insert, delete and query behaviour must stay exactly as it is now. The flow DAO, the database implementation and the database builder call need the same treatment so the data layer is consistent.

Today the DAO does ordinary Room work, but every library type and call goes by an opaque name. The database handle is a `w`. The insertion adapter is a `j<Detail>` and the deletion adapter an `i<Detail>`. The shared delete statement is an `ac`, and queries are built with `z.a(_sql, n)`. Transactions run as `h()`, then `j()` on success, then `i()` in the finally. The binder calls an overloaded `stmt.a(...)` for every column, and the LiveData queries override `c()`, call `b()` on invalidation and end with `.a()`. None of this tells a reader what happens, and it probably doesn't match what the library actually exposes.

I map each call to its public counterpart by the role it plays. I don't add wrappers or an adapter layer, because that would add indirection to code Room expects to look a specific way. `w` becomes RoomDatabase, `j` EntityInsertionAdapter, `i` EntityDeletionOrUpdateAdapter, `ac` SharedSQLiteStatement, `z` RoomSQLiteQuery, `o.Observer` InvalidationTracker.Observer, `h` SupportSQLiteStatement, and `@af` becomes @NonNull. The transaction trio maps to beginTransaction, setTransactionSuccessful and endTransaction. The adapter overrides become createQuery and bind. `__db.k().b(_observer)` becomes getInvalidationTracker().addWeakObserver. The LiveData overrides become compute, invalidate and getLiveData.

The risky part is the overloaded `a`. A one-argument `stmt.a(n)` is bindNull. The two-argument form has to be split by the getter's value type, or values get bound as the wrong type. Strings go to bindString. commissionRate, discountPrice, reservePrice and couponPrice go to bindDouble. id, volume, couponAmount, laiyuanType, time, type, limitType, appointment and the two boolean temps go to bindLong. The same care applies to the adapters: the list and single inserts become insert, and the entity delete becomes handle. For the id delete, `c()` is acquire, `b()` is executeUpdateDelete and `a(_stmt)` is release. The release has to stay last in the finally, after endTransaction, so the statement is returned once on every path. On queries, `_statement.d()` in finalize is release, and `__db.a(_statement)` is query.

Nothing about the SQL changes. The insert column list, both DELETE statements and the two SELECTs stay byte-for-byte the same, and the cursor mapping by column name is untouched. The null checks keep their current shape, so nullable columns still write NULL. The comments that name `__db.j()` and `__db.i()` need updating, or they will describe calls that no longer exist.

The same mapping has to reach FlowDaoImpl, which uses the same insertion adapter, shared statement and transaction calls. AppDatabase_Impl needs it too: its open-helper override, the open-helper delegate, table creation through execSQL, and the validation method its comments refer to. The database builder's `.b().c()` chain becomes fallbackToDestructiveMigration and build. I should still check whether any other generated or hand-written DAO in the project uses the same short names.

A test should run against an in-memory database. It should insert a Detail with every field set and read it back through loadById, so each bind type round-trips: doubles as doubles, longs as longs, and both booleans. A second Detail with the nullable fields null should come back null. It should check that a second insert with the same data_id replaces the row. Both delete paths should remove the row by data_id. loadCollect should emit again after an insert, which shows the invalidation observer is wired up.